The questionnaire option list misbehaves in two ways. In multi-select mode, or when a row view is recycled, a row that should show as checked can come up unchecked, because binding only ever unchecks a box and never checks one. Options beyond the fourth also get no letter label, and a recycled view can show a stale one. Each row should always show its true selection state and its own letter, so that longer questionnaires stay correct.

Right now `onBindViewHolder` only reconciles in one direction. If `selectedPosition != position` and the checkbox is checked, it plays `startDownAnim` and unchecks. Nothing ever checks a box during binding. That is fine for a single-select click, where the tapped view checks itself. It breaks when a ViewHolder is recycled onto a selected row, because the box stays unchecked. In multi-select mode it is worse: `selectedPosition` is the wrong source of truth, since each item carries its own `isSelect()` flag. So I derive the desired state first, from `items.get(position).isSelect()` when `multiSelect` is set and from `selectedPosition == position` otherwise. Then I reconcile both ways, using `startUpAnim` plus `setChecked(true, true)` as the mirror of the existing uncheck path. Rows that already match are left alone, so there is no spurious animation on every `notifyDataSetChanged`. I still need to check that multi-select clicks actually update `isSelect()` on the item, or this will undo them.

The letter `switch` sets text only for positions 0 to 3. Any other position keeps whatever the recycled `wordTextView` last held. I keep the explicit cases and add a default that computes `'A' + position`, which keeps going through the alphabet. Past 26 items that runs into non-letter characters, which is probably acceptable for questionnaires of realistic length. Tests should cover recycling onto a selected row in both modes and the label for position 4 ("E").